The Android host code is full of explicit casts on every findViewById lookup, for example (FrameLayout) findViewById(...) and (Button) this.findViewById(...). These show up in the barcode scanner activity, the main activity and the web app interface. With current Android SDK levels, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE and lint flag them, and they add clutter to code that people read often. The casts should go everywhere in the host, with no change in behavior, so the lookups read cleanly and the warnings stop.

In BarcodeScanner, every view lookup wraps findViewById in a cast to the declared type. That covers the container, inner and menu layouts and the cameraPreview FrameLayout during setup, the resultText EditText, cancelBtn, okBtn and scanBtn, and the preview FrameLayout fetched again in onResume and onPause. Each cast repeats the type already written on the left-hand side. Since Activity.findViewById became generic and returns T extends View, the compiler infers the type from the target, and the cast is only noise that tooling reports as redundant.

The fix is to drop the casts and leave the declarations alone. Assigning to this.resultText and this.cancelBtn still gives the generic method a target type, because those fields are declared as EditText and Button. There were two alternatives I considered. I could switch to view binding or keep the casts and suppress the warning, but either would be a much larger change for a purely cosmetic goal. Removing the casts keeps each line's meaning the same. At runtime, a mismatched view type still fails with a ClassCastException at the assignment, just as it did before, so error behavior doesn't shift. Null returns behave the same as well: if an id is missing, the later call still dereferences null as before.

There are a few edge cases to check. This only compiles if the project's compileSdkVersion is new enough for the generic signature, so I need to confirm the build settings before I rely on it. A call with no assignment target, such as one passed as an argument to a method that takes a plain View, would infer View, but every call here assigns to a typed local or field, so inference works. The autoClose branches that remove resultText and okBtn and set the menu weightSum stay as they are.

The same cleanup belongs in the other host classes so the style stays consistent. In MainActivity, that means the engine WebView, the main_view RelativeLayout and the splash_view ImageView inside the delayed runnable. In WebAppInterface, it means the WebView looked up through mContext.findViewById inside the posted runnable. That last one only works if mContext is typed as an Activity rather than a plain Context, which is probably the case given the existing call, but I should confirm it. I should also search for any remaining casted lookups elsewhere.

There is no new behavior for a test to pin down. What matters is that the project compiles cleanly without the redundant-cast warnings, and that the scanner screen still lays out its preview, result field and buttons correctly with autoClose both on and off. A quick run through launch, scan, OK and cancel in the barcode flow, plus the splash-to-webview handoff in the main activity, would confirm nothing regressed.